On the splash screen, the "account login" link that appears once the config loads does nothing when tapped. It should open the account-password login screen, but only after the user has agreed to the privacy policy and user agreement, so the consent stays enforced.

Right now the splash only wires the visitor login, which starts the device login after a failed config load. textSplashAccountLogin becomes visible but has no click listener, so tapping it does nothing. The only route to LoginActivity is SplashRouter.toLogin, which opens it directly. That router probably backs the start-chat path, and it is being changed to sign in with the device instead, through SplashViewModel.loginWithDeviceIdentifier. So the splash needs its own entry point to the account login. I'll add the listener in SplashActivity, gated on isAgreed. Checking agreement before starting the activity keeps the consent rule in one visible place.

Edge case: a tap before agreeing must start nothing and must not crash. Tests should pin down three things. First, clicking without agreement leaves no started activity. Second, after ticking cb_agree, the click starts LoginActivity. Third, logging in there with valid credentials reaches MainActivity. Start chat should still be covered separately for the device-login path.